The desk screen still reads its data from the view model's old panel state and its old screen getter. It needs to show the same loading flag, app list and favorite apps that the apps repository now drives for the rest of the launcher. It should also follow the same current screen that the other screens use, so the desk never shows stale data or the wrong page.

Right now the desk content collects four states through HomeScreenKt.collectState: settings.flow, plus panel.open, items and panel.target. It also asks the view model for getScreen() before it builds the Screen array with HOME and APPS. Elsewhere the launcher is moving to one source. The startup loader writes apps, loading and reloading state through appsRepository's appsFlow, loadingState and reloadingState. SearchResetCoroutine and ScreenContent3 now ask currentScreen() where they used getDestination(), and the wallpaper action now calls navigateTo. So I point this screen at settings.state and at appsRepository's loadingState, appsFlow and favoriteIds, and I switch it to currentScreen().

I keep the local names panelOpen, items and panelTarget for now. The remembered block below is keyed on composer.f of those three, so the recompute conditions keep their shape and the code further down doesn't need touching. The names now mislead, though, because panelOpen holds the loading flag and panelTarget holds the favorite ids. I also need to check whatever consumes panelTarget and items. The loader treats favoriteIds.value as a List and maps the entries to strings, which may not match what the old target value was, so that code still needs a look. A test should pin down three things. The desk shows apps once loading ends. It recomposes when favorites change. Its HOME and APPS selection follows currentScreen().